The doorbell reminder flow on the F3 lock has no test coverage in the lock settings suite. The flow is: the doorbell screen shows the current message reminder mode and the per-sharer push switches, the user opens the reminder picker, switches to phone-call reminders, and saves. If any step regresses, owners stop getting doorbell alerts the way they chose and nothing catches it. We need an end-to-end check that the doorbell screen reflects server state and that changing the reminder mode reaches the device and shows up on the screen.

The lock settings tests already follow a set pattern. A test logs in with a device through loggedInWithDevice, seeds server state with CloudServer.reportDeviceState and addRecord, opens a screen through AppHarness, and asserts on rendered text or on device state. Nothing exercises DoorbellActivity or RemindActivity yet. I want one scenario, L15, that follows the same pattern. It reports bell_push as "1" for F3-0015 and seeds two sharer records under the "list" key, Grandma with bell_push 1 and Uncle with bell_push 0.

On the doorbell screen I wait for "Message reminder" and both sharers, plus Grandma's phone number, to appear. Then I check each row's switch_view checkbox so I know the per-sharer value is actually bound. I reuse LockUsersTest.laidOut and item rather than writing new layout helpers, since the sharer rows are probably list items in the same style. Tapping rl_remind should open RemindActivity carrying bell_push "1" in its intent, which confirms the current mode is passed forward.

In the picker I tap the row labelled 接收电话呼叫. That label is the literal row text, so I match on it as is. I lay the screen out again before and after the tap so the selection has rendered. Then I tap the nav bar's right text to save. The test should pin down two outcomes: back on DoorbellActivity the label reads "Call reminder", and the device state for bell_push is now "2". The state check is the real proof that the save reached the server and was not just a local UI change.